The music-list observer and the other API observers refer to the reactive observer interface, the subscription handle, the Retrofit result wrapper and the logging calls through short names like `r`, `c_2`, `d_2` and `b_2`, whose meaning is unclear. Anyone reading or changing these classes has to guess which library types they use. I want these observers to use the readable library names for those types and for debug logging. Behaviour must not change: the same callbacks, cache updates, broadcasts and log messages as today. The goal is code that can be maintained with confidence.

Today `MusicListObserver` implements `r<d_2<ApiResponse>>`. Its subscribe callback takes a `c_2` and its next callback takes a `d_2<ApiResponse>`. Every log line goes through `b_2.a(message, new Object[0])`. The behaviour is easy to follow. On subscribe, it resets `host.manager.downloadPercent` to 0 and hands the handle to `setDisposable`. On next, it checks for a 200 status and, when a context exists, replaces `pendingItems` in the `globalPool` application object with the server's list. A refresh intent named "MusicApiBroadcast" with `updateAdapter` set to true goes out through the broadcast manager. What is hard to follow is the types, not the logic.

The problem is readability. From the call shapes these are the RxJava 2 observer contract, its disposable, the Retrofit RxJava2 adapter's result wrapper, and a Timber-style logger. The names give none of that away. I'll import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `retrofit2.adapter.rxjava2.Result` and `timber.log.Timber`, and use them in the class declaration, the parameter types and the log calls. The old `g.a.r`, `g.a.b.c_2`, `l.a.b_2` and `d_2` imports go away.

I'm deliberately keeping this mechanical. The overridden methods stay named `a(...)`, and the accessors on the result stay `b()`, `b().b()`, `b().a()` and `a()`. Renaming them to `onSubscribe`, `onNext`, `response()` and the like would also require checking how those types are declared on the project's classpath. That still needs a look, so it belongs in a separate step. Changing only the type references keeps the bodies line-for-line identical, which makes behavioural drift unlikely. For logging, the plain message form `b_2.a(msg, new Object[0])` maps to `Timber.d(msg, new Object[0])`. I'll keep the empty argument array so the message text and formatting stay as they are. I could drop the array, but that would be an unrelated cleanup.

The same substitution has to happen across the other observers: `CheckExistingEmailObserver`, `LoginObserver` and `ResetPasswordObserver`, plus probably further API classes. Those also use the tagged form `b_2.a("Retrofit").a(msg)`, which becomes `Timber.tag("Retrofit").d(msg)`. Each tag string and message must be carried over exactly. `LoginObserver` also constructs a repository through an unclear type name, `e.d.a.a.c_2`. That needs its readable import, `MassageRepository`, with the same constructor argument and calls. Leftover blank lines where the old imports were are harmless.

Verification starts with the build, since every observer must still satisfy the interface it implements. Beyond that, a test on `MusicListObserver` should pin down the following. Subscribing sets `downloadPercent` to 0 and passes the same disposable to `setDisposable`. A 200 result with a context clears `pendingItems` and refills it in server order. The "MusicApiBroadcast" intent carries `updateAdapter` true. Errors and completion only log. For the other observers, the existing broadcasts, such as "email exist" true or false by message code, should come out the same as before.